Export and render completion handlers each implement their own callback interface, RenderResultListener among them, so each needs its own adapter before the FFmpeg library can call it. The handlers should plug straight into mobile-ffmpeg's async execution and receive its run id and return code directly.

EventCursorMapper implements both EventStore.SqliteFunction and RenderResultListener. Its onExportFinished(long, int) casts the three generic fields to VideoExportActivity and two strings, the output path and the temp path, and then handles the export result. The same shape shows up in ProgressAndEventCallback, ExportCompleteListener and VideoRenderCallback. Each uses a different interface (RenderResultListener, c4.b_2, encoder.ExecuteListener) whose method has the same (long, int) signature as mobile-ffmpeg's ExecuteCallback.apply. Since FFmpeg.executeAsync takes an ExecuteCallback, the simplest fix is to have these classes implement ExecuteCallback directly and rename the method to apply. I won't keep RenderResultListener and wrap it in another adapter.

The method body stays as it is, and the first parameter is still the run id. The class still implements SqliteFunction, so I need to check that it has no apply method with the same (long, int) signature that would clash. Every call site that builds one of these for a render should now hand it to the executor, and any place still calling onExportFinished has to be updated. A test should run an export, check that apply is called with return code 0 and the activity gets the output path, and that a non-zero code goes down the failure path.